On devices whose locale uses a comma as the decimal separator, such as German or French, the yearly plan view shows wrong numbers or breaks. Its formatted amounts are parsed back into numbers, and "1,23" cannot be parsed. The view should work the same in every device locale.

In TheYearFragment, `df` is a `new DecimalFormat()` with at most two fraction digits, grouping size 0 and FLOOR rounding. The comment above it notes that its output is parsed back with `Double.parseDouble` and `Float.parseFloat`. The no-arg constructor takes its symbols from the default locale. In a comma-decimal locale the output becomes "1,23", and those parse calls accept only a dot, so they probably throw `NumberFormatException`. Turning off grouping does not help, because the decimal separator is still locale-dependent.

I'll pin the symbols to `DecimalFormatSymbols(Locale.US)` right after construction and keep the other settings. Switching the parse side to a locale-aware `NumberFormat` would spread the change across every caller. Fixing the formatter keeps the output and the parsing consistent. The quarterly and monthly fragments create `df` the same way, so they need the same fix. A test should set the default locale to Germany and check that 1.239 formats as "1.23" and parses back to 1.23.